The schedule activity keeps two string lists named tmpDataList1 and tmpDataList2. They are not temporary. They are long-lived fields, and each has a specific job. The first records which grouping keys the divide methods have already seen. The second records which keys already have a section header in the adapter's list. The names say none of this, so every reader has to work out the purpose from the Javadoc or from the loops. The fields should carry names that say what they hold, and the screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Two private final ArrayList<String> fields are built in the constructor next to sortedList, filterDataList and dataList. The first is cleared at the start of divideDataSection and divideDataSectionForTime. Inside those methods it works as a "seen" set: when a key is missing, the key is added and a ScoreBoardViewScheduleData copy is built. The second is cleared at the start of searchDataList and getFinalList. There it controls whether a ListSection header goes into dataList before the row for each Time, Field, Division or Team key. The Javadoc on each field already states its role. The names tmpDataList1 and tmpDataList2 contradict that: the "tmp" suggests short-lived scratch data, and the numbers suggest the two are interchangeable. This is a naming problem, not a behaviour problem.

For names I want nouns that match the Javadoc. "Distinct grouping keys seen by the divide methods" becomes sectionKeys. "Keys that already have a header in dataList" becomes headerKeys. I thought about changing the types to LinkedHashSet or HashSet, since the code only ever calls contains, add and clear, and a set would describe the intent even better. I'm leaving the type alone in this pass. A rename should not change behaviour or performance, and it should be easy to review as a pure rename. A type change can follow as its own step once I've checked that nothing depends on list ordering or indexing.

The scope is every reference inside this class. That means the two declarations, the two constructor initializations, the clear and contains/add pairs in both divide methods, all four cases of searchDataList, and all four cases of getFinalList. The inline comment in divideDataSection that names tmpDataList1 when explaining that sortedList holds every row in input order also needs updating, or it will point at a name that no longer exists. Both fields are private, so nothing outside the class can reference them. I'll still search the project for the old names in case a comment or string elsewhere mentions them.

Edge cases are unchanged because the logic is unchanged. With an unrecognized type, divideDataSection still keys every row with an empty string. getFinalList still adds no second header for a key that shows up again after other keys, because headerKeys still remembers it. divideDataSectionForTime still loops over dataList.size() but reads from the field scoreBoardViewSchedule_data. That mismatch deserves its own look, but I won't touch it here. The team grouping is still keyed only on team1name.

I'm keeping the two fields separate and not merging them into one list. Their lifetimes overlap. The divide methods fill sortedList, which getFinalList then reads, and each phase clears only its own key list. Merging them would let one phase wipe the other's state. That is exactly the kind of coupling the clearer names should make obvious.

For testing, a compile plus the existing behaviour is the real check. A useful unit or instrumented test would feed in rows with repeated dates, fields, divisions and team1 names, run getFinalList and searchDataList for each type, and assert that dataList contains exactly one ListSection per distinct key, placed ahead of its grouped rows, matching what the screen produced before the rename.